The engine is told the wrong location for the game's data volumes. When OBB volumes are registered, the data-path query returns the raw volume file paths on external storage instead of the paths where the system mounted them. As a result, the engine's C: drive points at an .obb file rather than its mounted contents. The query should report mount locations, leave out the engine volume, and report nothing before mounting has happened.

Right now VolumeTable.getDataMountPaths returns mVolumeRoots itself whenever generateRootList succeeds, and that array holds file paths. PreferencesManager.initPaths passes the first entry to setPath(STORAGE_CDRIVE, ...), so the engine receives something like ext/main_1_com.jalnozo.forge.obb when it should get /mnt/obb/main_1_com.jalnozo.forge.obb. The real mount locations already live in mMountedRoots, and getEngineMountPath reads them from index 0. I'll make getDataMountPaths return a copy of mMountedRoots, skipping slot 0 only when mEnginePath is set. It returns null until mounting has filled that array. Returning a copy also keeps callers from changing internal state. getEngineMountPath has a related gap: it returns mMountedRoots[0] even when no engine volume exists, which would hand back a data volume. It should also return null when mEnginePath is null.

Tests that used getDataMountPaths as the list of files sent to the OBB system have to switch to the recorded ObbSystem.requests. That means calling mountVolumeFiles and answering MOUNTED through the shadow first. In the PreferencesManager test, the expected CDRIVE step becomes /mnt/obb/ plus the file name. VolumeTableTest should check three things: null before mounting, the data paths with the engine volume left out after mounting, and a null engine path when no engine volume exists. Any callers that read getDataMountPaths before mounting probably need a look.